The Shows screen tests can only open that screen by starting a fresh signed-in app, and clicking a program tile is written inline in one test against a fixed row position. A playback test in another package needs to open Shows on an activity that is already playing something, then click a tile on a particular channel's row, such as one from a package that was not bought. That way it can check the click is refused and the running playback is left alone. That test should be able to reuse the Shows screen's own steps, not copy them.

Today `openShows()` does two things. It calls `Watching.startSignedIn().get()` to get a `MainActivity`, then clicks the Shows menu entry and waits until the fragment is a `ChannelBrowseFragment` whose first rows have programs. Clicking a tile lives only in `aClickPlaysTheProgramInlineAndItsTileIsSelectedAgainWhenAPageLands`. That test selects row 1, sets the grid's selected position to 2, idles, finds the bridge view holder at that adapter position and performs a click on its view. Neither piece can be used from elsewhere. The first always starts its own app. The second is tied to one row index inside one test.

I split `openShows` so the no-argument version starts signed in and hands the activity to a public overload that takes the `MainActivity` and does the menu work. A caller that already has a watching activity from `Watching.startWatching()` can open Shows on it, and its engine URL stays comparable before and after. I pull the click into a public static helper that takes the fragment, a channel id and a tile position, and returns the clicked program. Looking the row up by channel id through `rowChannels(shows).indexOf` reads better for callers than a raw row number. It also doesn't assume where an unbought channel's row sits. It is public because the caller is in another package.

The old inline code clicked right after selecting row 1. That probably worked only because that row was already bound after `openShows`. A row further down may not have a view holder yet, or its pager may not have enough programs. So the helper selects the row, then waits until `findRowViewHolder(index)` is non-null and the row's `pager.getCount()` is greater than the position before it selects the tile and clicks. If the channel is missing, `indexOf` gives -1 and the wait should simply time out with "the row of" plus the id. That is a clear enough failure. The program is read from `pager.adapter` at the clicked position, as the old test did.

The existing inline test now calls the helper with "ch-102" and position 2. It still reads the row from `findRowViewHolder(1)` afterwards, so it keeps assuming ch-102 is row 1, as it did before. That test must still see the program play inline and its tile re-selected, which confirms the extraction changed no behaviour. The new playback test then uses both helpers to click a ch-104 tile from Shows and wait for the refusal toast.